Our single search-facet enum only says which facet something is (brand, model, category and so on) and the legacy query parameter it is sent under. It does not say what kind of facet it is, so the filters screen and its labelling cannot tell hierarchical lists, toggles, ranges and country lists apart. Colors, size, condition and subcategory cannot be named at all. Each facet should carry its kind, and those facets should be supported.

Today `FacetType` is both the facet's identity and, through its name, the key of `SearchParams3.filters`. It carries an optional legacy parameter (`id_brand`, `id_page`, `material`, …) and a `fromKey` lookup on the exact name. The label formatter (FilterLabelFormatter2) branches on ordinals that stand for display kinds: 1 hierarchical, 2 wording, 0/3/4 plain lists, 5 range, 8 countries. That does not match an enum of facet names. So I am splitting the two ideas. `FacetType` becomes the kind, ordered so those ordinals land right: UNDEFINED sits at 7 so that COUNTRYLIST is 8. A separate facet-key enum carries a kind and an optional param name for each facet. I could keep the old enum and add a kind field, but the formatter already reads `FacetType` as a kind. CategoryLabelMapper labels a facet by its ordinal, so the new key enum's order must follow brand, material, color, size, and so on.

Every old entry and its param string carries over unchanged. The four category variants still share `id_page`, so a param-name lookup returns CATEGORY, the first match. Adding `color`, `size`, `id_condition` and `id_subcategory` means those facets now pass `fromKey` in SearchParams3 and reach `toQueryMap`, which is probably intended. I also want a lookup from a response field such as "brand.id", matched case-insensitively on its first segment. SearchParams3 and FilterSectionPresenter switch to the key enum. The view model's `addFilters`/`clearFilters`, `keyOrDefault`, and the remaining callers still need a look. Tests should pin the `FacetType` ordinals, the key order, `id_page` resolving to CATEGORY, and "brand.id" resolving to BRAND.